In SquareAllVM, the request body for the type-2 (tag-driven) role list has an unclear name, `genReqT`. Beside `genReq` and `tagListJob` it is easy to misread or mix up. It should get a name that says what it is, with no change in behaviour.

The view model builds two request bodies, `gen(2)` and `gen(1)`. Both are fetched in parallel through `http.reqAllRoleList`, and one result is then chosen based on the tag response. When the tag path wins, `reqId` is taken from the type-2 body and `listType` is set to 2. That body is called `genReqT`, which differs from `genReq` by a single trailing letter, and nothing in the name links it to `tagListJob` or `tagList`. When reading the branch that assigns `reqId`, it is easy to grab the wrong request's id.

I'll rename it `tagListReq` so it lines up with `tagListJob`. I'll leave `genReq` alone to keep this a pure rename. The variable is local, so the only uses are the `async` call and the `reqId` assignment in the else branch, and both must change together. No tests are needed, since behaviour is identical. The check is simply that the type-2 `reqId` still comes from the same `gen(2)` body.